The dashboard fragments repeat the same string literals in many places. These include the auth scenario names "primary_auth" and "secondary_auth", the preference keys "auth_token" and "prim_auth_token", the section headers "Today", "Yesterday" and "Past", and the video-player intent keys "key_tutorial_url" and "key_tutorial_param". Senders and receivers, such as the fragments, the profile request and the video player, must spell these identically. One typo would quietly break login or playback. I want each of these values defined once and referenced everywhere they are used, with no change in behaviour.

Right now this fragment hardcodes its strings. It calls getSubjects with "secondary_auth" when a login is stored and "primary_auth" otherwise. On first login, bindSpinnerData writes the token under "auth_token" and clears "prim_auth_token". The grouping code builds HeaderResponse objects labelled "Today", "Yesterday" and "Past". The click handler puts the URL into the intent under "key_tutorial_url" or "key_tutorial_param". The same literals appear in the sibling dashboard fragments, in the switch inside ProfileDetailsRequest.doProcess, and in VideoPlayerActivity's getIntent().hasExtra checks. Nothing ties these copies together, so a single misspelling would compile fine and break things at runtime.

The fix is to replace each literal with a shared constant. ProfileDetailsRequest will refer to AppConstant.PRIMARY_AUTH and AppConstant.SECONDARY_AUTH, so the constants probably live in AppConstant. In the fragments I reference them unqualified, as PRIMARY_AUTH, PREF_AUTH_TOKEN, TODAY, INTENT_KEY_TUTORIAL_URL and so on. That means those names have to be in scope, for example through a static import or by inheriting them from DashboardBaseFragment. I still need to check how the other files bring them in. I considered adding string resources or a per-class set of private finals, but that would not connect the sending and receiving sides. The switch in doProcess also needs compile-time constants, so plain static final Strings are the right choice.

Every constant must hold exactly the literal it replaces. Otherwise stored prefs written by older builds would no longer be read, and intents would no longer match what the player expects. The section labels are user-visible text, so their values must not change either. The null write to the primary token, the isUrl ternaries and the flow of the mHasLoggedIn check all stay as they are. The same substitution is needed in DashboardFragmentV1 and V2, in ProfileDetailsRequest, and in VideoPlayerActivity, covering the "user_name" pref, "lecture_id", the page size of 10 and the "Video URL not found" snack text in V2.

Tests should pin the constant values to the old strings. They should also check that a fresh login stores the token under the same key and that the player receives the URL under the expected extra key. In addition, ProfileDetailsRequest should still return a call for both scenarios and null for any other value.